The SDK's request helper can only send form-style calls and reports each result through its own code/message/data callback. The tracking and log-collection code needs to send raw payloads to the log host, either protobuf-encoded event messages or JSON batches, and learn whether the server accepted them. We need a way to POST raw bytes with a chosen content type. The result should come back on the main thread as the reply text on success or the HTTP code on failure.

Today SdkRequest builds form bodies with FormBody, sends them through the shared CLIENT, and parses a JSON reply before calling deliver with a code, message and data. That fits the API endpoints, but the new tracking helper serialises each event as a protobuf message. The log-collection core batches JSON records. Neither has form fields, and neither wants the reply parsed as the usual envelope. What they need is to hand over a byte array plus a content type and be told whether the log host took it.

I'll add a separate static method rather than stretch the existing form path. It builds the body with RequestBody.create and MediaType.parse(contentType) and reuses CLIENT and the MAIN handler, so timeouts and threading match the rest of the class. For results it uses the RSHttpCallback interface, with onSuccess(text) and onFail(code, message), which the tracking and collect code already expect. Any status from 200 up to but not including 300 counts as success. Every other status goes to onFail with that code and the body text. A network failure reports code 0 with a "network error:" message. The callback may be null, since fire-and-forget tracking passes null. In that case nothing is posted to the main looper, but the response body is still read.

A test should pin down the following. The bytes and content type arrive at the server unchanged. A 2xx reply reaches onSuccess with the body text. A non-2xx reply reaches onFail with the exact HTTP code. A connection failure yields code 0. Callbacks run on the main looper, which under Robolectric means idling it before asserting.